In FullScreenActivity, some local variable and parameter names are misleading. The directory used when saving a GIF to external storage is a plain local, yet it is named mDirectory, the prefix this codebase uses for fields. The stream passed to saveToInternalStorage carries GIF bytes, yet the parameter is called bitmapStream, which suggests image decoding that never happens. I want these names to match what they hold, so the save paths read correctly and nobody mistakes them for member state or bitmap handling. Behaviour must stay exactly the same.

Inside the permission callback, the external-save path builds a File for "HappyNewYearGIFss" under external storage. It calls mkdir if that is not already a directory, then creates a timestamped .gif inside it. The local holding that File is named mDirectory, so a reader expects a field. saveToInternalStorage copies its InputStream parameter into a file under filesDir in 1024-byte chunks and closes the stream in the finally block. That parameter is named bitmapStream even though nothing decodes a bitmap; the bytes are copied raw into a GIF file.

I'm renaming mDirectory to directory and bitmapStream to gifStream. This is a rename only. The mkdir calls, the timestamp naming, the read/write loop, the image.delete() on failure and the close/flush in finally all stay as they are. I'm keeping the other names in the method, dir, image and fos, even though "image" is loose, because the aim is only to fix names that actively point the wrong way. Renaming the parameter is safe for callers, since Java passes arguments by position and the method is private. Every use inside the body has to change together: the initial read, the read inside the loop, and the close in finally. Missing one would fail to compile. The other directory references, isDirectory, mkdir and the File constructor for outputFile, have to switch in the same step.

With no behaviour change, nothing new needs a test. The checks are that the file compiles, that saving still writes a GIF to both the external and internal locations, and that the stream is still closed on both the success and failure paths.